The playlist adapter reads each SongInfo through opaque accessors like K0(), y0(), c0() and r0(). That makes it hard to tell what a row shows. The adapter should call the readable SongInfo accessors the other player screens now use, and each row should look and behave exactly as before.

Right now the adapter's convert logic uses K0() to choose the highlight colour and play icon for the current track. It fills the name from y0() and the time from c0(), and it hides the delete button when r0() is false. The course adapter and the fragments are already moving to named accessors: isPlaying(), getSongName(), getVideoSeeType(), getLastSeeTime() and getSongId(). This adapter should follow them so the same field isn't called by two different names across the project.

I'm mapping K0 to isPlaying, y0 to getSongName, c0 to getDurationText and r0 to isEdit. The first two match the mappings the course adapter already uses. The duration and edit names are my inference, so I still need to check them against SongInfo. Nothing else changes: the tv_no numbering, the colour resources and the setGone negation stay as they are. A test should render playing, non-playing, editing and non-editing items and confirm the colours, icons, text and delete-button visibility are the same as before.